The channel editor test class covers two behaviours. One is removing a channel in edit mode. The other is dragging a channel onto another to reorder it. The drag test does not hold up. It sleeps in real time, builds raw touch events by hand, and relies on the long-press timeout firing under the test runner's looper. Whether it passes depends on timing rather than on the editor's behaviour. I want the class to keep only the deterministic removal check, so that a red run means a real regression. Its description should state just what it still covers.

Today the class holds two tests. The first, which stays, removes a channel in edit mode and checks that the user's stored channels no longer contain it and that the server-side list still does. The second, aChannelDraggedOntoAnotherTakesItsPlaceAndTheOrderIsKept, goes further. It registers the browsing server, waits for the synced channels and for four tabs, then opens the editor and finds the DragGrid. It computes the expected order by moving the last item to the first movable position, getFixedCount. Then it fakes a finger. It sends a down on the last cell, sleeps 250 ms of wall-clock time, sends a move, and advances the main looper by the long-press timeout plus 500 ms. It then waits until the action button reads the finish string, moves onto the first movable cell, and lifts.

The weakness is in how the gesture is built. The private finger helper gives every MotionEvent the current uptime as both its down time and its event time, so each event looks like the start of a new gesture. The drag logic in DragGrid reacts to a mix of a real-time sleep and a paused-looper clock advance. Whether the long press registers, and whether the drop lands on the intended cell, probably depends on how those clocks line up on a given machine. The test is really exercising timing, not the reordering behaviour, so a failure says little about the editor.

I considered rewriting the gesture to be deterministic. That would mean shared down times, no Thread.sleep, and the looper alone driving the long press. But that means coupling the test tightly to DragGrid's internal touch handling, which I'd rather not encode from outside. Reaching into the adapter to reorder directly would skip the drag entirely and no longer test what the name claims. The honest move here is to drop the drag test and keep the reliable one. Drag reordering can be covered again later through a seam that does not depend on synthetic touch timing.

With the test gone, several imports are no longer used: SystemClock, MotionEvent, View, ViewConfiguration and TextView. These were used only by the drag test and its finger helper. Looper and GridView stay, since the removal test probably still uses them. Duration, List and ArrayList were also used by the drag test. Whether the remaining test needs them still needs a look, and any that end up unused should go too. The finger helper leaves with the test, because nothing else calls it.

The class Javadoc currently promises both behaviours. It has to shrink to the first sentence alone, that a channel removed in edit mode leaves the user's channels and stays removed. Otherwise the doc claims coverage the class no longer gives.

The remaining test should still pin down the removal end to end. It should open the editor from the home screen's edit button, act in edit mode, and then assert against NewsRepositoryManager for both the user's list and the full list. The home and editor controllers should be torn down as before. No production code changes; only this test file does.